Callers that hold a RecyclerView need to fetch a child view, by id, from the row at a given position of that list. Today the adapter offers no such lookup against a list the caller passes in. A missing or off-screen row should give null, never a crash.

The adapter already has a lookup that ends by casting the found holder to BaseViewHolder and calling getView(viewId). It probably depends on the list the adapter itself knows about, so a caller holding its own RecyclerView has no direct way in. I'll add an overload that takes the RecyclerView explicitly. It asks for the holder with findViewHolderForLayoutPosition and reuses the same getView call, so the two paths behave the same. I'm going by layout position and not adapter position because the question is what is on screen right now. The position counts header rows, and the javadoc has to say so, or callers will be off by the header count.

Edge cases: a null RecyclerView returns null. A row that isn't laid out gives a null holder. A holder that isn't a BaseViewHolder would fail the cast. One instanceof check covers both of those and returns null, and the @Nullable annotation tells callers to handle it. Tests should check that a null list gives null, an off-screen or unbound position gives null, the position counts header rows, and a visible row returns the expected child view.